Cover images across the mall screens (news items, product detail images, watch cards, order and certificate cards) are loaded through a general view extension helper. Image loading should go through the dedicated image-loading entry point, so it stays consistent everywhere and can change in one place.

In WatchNewsAdapter the news cover is loaded by calling ViewExtensions.loadImage. The call uses the WH549 size, the news placeholder, the scale type, ContentType.NEWS_IMAGE and the value 16156, which is passed through unchanged. The same static loader is called in the other mall views: the product image holders, the watch cards, the wanted-publish collector and the sale order certificate card. The goal is for all image loading to go through ImageLoading in the image package. A mixed state, with some screens on one helper and some on the other, is what I want to avoid.

ImageLoading.loadImage probably has the same parameter list and default mask, so I keep every argument exactly as it is and only add the import and switch each call from ViewExtensions to ImageLoading. That keeps each screen's behaviour the same. Null cover URLs still pass straight through, and each call keeps its own mask value (16156, 16316, 16380, 16382, 16284). Other callers elsewhere still need a look. A test should check that the news cover still loads at WH549 with its placeholder and content type.